Saving an edited policy document from the policy submission flow does not work today: it expects a view model that does not match the one the policy documents screen uses. Saving should run through the policy documents' own view model. It should show the same busy state and error message as acknowledging or deleting a policy, and reload the document list once the save succeeds, so the list never shows stale content.

This file imports app.viewmodel.PolicyViewModel. The policy submission code reads an action busy flag, an actionError message, an api client with updatePolicy, and a refresh call from it. The documents screen actually keeps its state in PolicyDocumentViewModel, and that class has none of those names. Its busy flag sits behind `isExporting$delegate`, which acknowledgePolicy already uses. Its message sits behind `selectedTitle$delegate` with setSelectedTitle, and acknowledgePolicy and deletePolicy clear it first and set it on failure. It also has policyDocumentRepository and loadDocuments.

Rewriting every use inside the submission code would work, but it spreads the mapping across the body. Instead I alias the import and add private extensions that map each expected name onto the real member. That keeps the submission logic as it is and puts the mapping in one commented spot. The getter for actionError casts the state's value to String?, which assumes that slot only ever holds text or null. updatePolicy forwards to updatePolicyDocument by position, so the content and the category must not be swapped. A test should check three things: a successful save reloads the documents and then tells the save listener; a failure leaves the message set; and the busy flag is shared with acknowledgePolicy.